Several Robolectric screen tests each keep their own private copy of the same ListView helpers: counting rows without the header and footer, reading a row's text, clicking a row. Some tests even borrow these helpers from unrelated test classes. I want one shared home for them, so the copies cannot drift apart and no test depends on another test's internals.

Right now MineDetailScreensTest's chat-thread test waits with MineTabTest.rows(consultations, R.id.lv_chat), so it reaches into another test class for its row count. Other tests keep private copies of the same arithmetic: adapter count minus header and footer views, with -1 when there is no adapter. That copy sits in NewsScreensTest, SearchScreensTest, HomeEntriesTest and MainScreenTest, and one test imports rows, rowText and clickRow from DiseaseScreensTest. I'm moving these into the existing Screens helper, which already provides openFirst, signedIn and text. Here I only swap the call for a static import of Screens.rows.

The call passes the activity and a view id, while the other tests now call rows(list) with a ListView. So Screens probably needs both forms, or the id form has to resolve the list itself, and I need to check which one it offers. MineTabTest's own rows and the one in DiseaseScreensTest should go or delegate to Screens. The -1 for a missing adapter must stay, because waitFor relies on it. The existing wait for three chat rows still pins this down, so it needs no new test.